In MainActivity, the VideoViewModel instance lives in a field named commonViewModel. The name suggests a shared, general-purpose model rather than the video model, which misleads anyone reading or extending the activity. The field should carry a name that matches its type so its purpose is clear at every use.

MainActivity holds three public view model fields, and initViewModels fills each of them from a ViewModelProvider scoped to the activity. Two of them, personViewModel and workViewModel, are named after their types. The VideoViewModel, though, is stored in commonViewModel. The mismatch is only in naming: the field is declared and assigned as a VideoViewModel. I want to rename it to videoViewModel in both the declaration and the assignment, which follows the pattern of the other two fields. Behaviour stays the same.

The field is public, so fragments or other classes probably reach it through the activity, for example with a cast to MainActivity followed by a field access. Every such reference still needs a look and has to be updated in the same change, or the build breaks. There is no runtime logic to test. A successful compile of the whole project, plus a quick launch to check that video screens still get their data, is enough.